When a MenuActivity is destroyed, the static activity field and the EventsHandler listener list still hold on to it. The protocol link can then use a dead Activity as its Context, and the stale listener keeps receiving events. A closed menu should stop being referenced.

Right now MenuActivity stores itself in the static `activity` field and registers as a listener with `EventsHandler.getIntance()`. Nothing undoes either step, because onResume is effectively empty and there is no onDestroy. So a finished menu stays reachable. The protocol link may pass a destroyed Activity as its Context, and events keep going to a listener whose views are gone. The fix is to override onDestroy and clear both references. One case needs care. When a new menu is created before the old one's onDestroy runs, as happens when the activity is relaunched, the newer instance has already replaced `activity` and registered itself. So I only remove the listener and null the field when `activity == this`. I should check whether removeListener matches by identity and how registration happens in onCreate, since the guard assumes the newer instance takes over both at the same time. The field's doc comment should say it holds the instance until it is destroyed.

A test should cover three things. After the only menu is destroyed, `activity` is null and it gets no events. If a second menu is created before the first is destroyed, that second menu stays both the `activity` and a registered listener.